The per-verse change message that reaches the verse list is called `DetailAction`. It is really a notice that one verse changed and how, not a user action. Give it a name that says so, so the reading screen's update path is easier to follow.

In VersePage, `notifyItem` takes a `DetailAction` and passes it as the payload to `notifyItemChanged` at the position found from `action.verseIndex`. `notifyVerseChanged` sends code 2. The initial-scroll path sends code 1, either right away or after the adapter's first `onChanged`, posted to the recycler view. The type only carries a verse index, a numeric code and sometimes a color. It is produced by the interactor's store updates and consumed as a RecyclerView payload, so "action" is misleading.

I am renaming the type to `VerseUpdate` and not adding a second type beside it, because one rename keeps the payload path unchanged. Every user has to follow: the page, VersePagerAdapter.updateItem, VerseViewPager.updateItem, the interactor's `actions` channel and its offers, and the view holders that read the payload. The numeric codes and the color argument stay the same. Tests should check that each store operation still emits the same index and code, and that the payload still reaches `notifyItemChanged` at the correct position.